When a lawyer pays for a priority order with WeChat Pay and then cancels inside WeChat, the result never gets back to the app. The buy screen stays stuck behind its payment progress dialog with no way to tell whether anything happened. The app should receive WeChat's pay result and pass it to the buy screen. On cancel or failure the progress dialog should close and the lawyer should stay on the buy screen. Nothing should be charged or distributed, and the success screen must not open. Without this, every cancelled WeChat payment leaves the screen hung.

Right now the buy flow for the wxpay method creates an order on the backend (the existing test confirms it carries a prepay_id), shows PayProgressDialog, and hands off to WeChat. WeChat's SDK returns its answer by starting a fixed entry activity in the app's own package, under a `wxapi` sub-package. The app has no such activity, so the response has nowhere to land. The buy screen never hears back and the dialog never closes. The buy screen probably already listens on EventBus for a `Message` whose `what` is 1029 for success or 1030 for failure or cancel. I still need to confirm that against PriorityOrderBuyActivity and make sure the 1030 path dismisses the dialog and clears `PayProgressDialog.instance`.

The fix is a small receiving activity. It creates an IWXAPI with `WxPayConfig.APP_ID`, calls `handleIntent` on its launch intent, and in `onResp` posts 1029 when `errCode` is 0 and 1030 otherwise, then finishes. `onReq` does nothing. I could have the buy screen poll the backend for order status, or try to make the buy screen itself the SDK target. The SDK routes only to its expected class name, though, and polling wouldn't tell a user cancel apart from a slow payment. A thin relay over the bus the buy screen already uses keeps the screen's own logic unchanged. The manifest probably also needs the activity declared and exported so WeChat can start it; that needs a check.

On edge cases: any non-zero errCode, whether cancel, generic error or another failure, is treated the same as 1030. That is the behaviour I want for the buy screen. The entry activity finishes after every response, so it never lingers on screen after one. A success result only signals 1029. Whether anything is credited still depends on the backend, which this relay doesn't touch.

The new test should go through the SDK's real delivery path rather than calling `onResp` directly, so that the routing to the entry class is actually exercised. It builds a `PayResp` with `ERR_USER_CANCEL` and sends it the way WeChat would. It then asserts:
- the entry activity is started and finishing;
- `PayProgressDialog.instance` is null;
- the buy screen is not finishing and has not started PriorityOrderBuySucActivity;
- lawyer 1310's balance is 0;
- no caseDistributions row exists for them.

The existing unanswered-payment test already has that no-distribution assertion.